The league intelligence presenter names its request key `secret`, while its contract calls the same value `lid` and the model takes it under yet another meaning. Callers cannot tell what to pass. The key should carry one clear name everywhere, matching what it actually identifies.

Right now `loadIntelligence(String secret)` passes its argument straight to `getModel().fetchIntelligence(secret)`. The contract declares both methods with the parameter `lid`, and its Javadoc says the fetch is "keyed by lid". The value is the item identifier for the league. Neither `secret` nor `lid` says that, and `secret` wrongly hints at a credential. The fix is to rename the parameter to `itemId` in the presenter, in the abstract presenter method, in the Model interface, and in the Javadoc.

Several of the other presenters in this batch are moving to the same `itemId` naming. The odds ones also have their argument order realigned, so that the presenter, contract and model agree. Here there is one argument, so there is no ordering risk and behaviour stays the same: the bare `IntelligenceData` is still shown without a code check, and `onHttpError` still goes to `handleException`. The concrete model implementation probably needs the same rename too, and I should check it. A test only needs to confirm that the id passed to `loadIntelligence` reaches `fetchIntelligence` unchanged.